In the add-order-item dialog, pressing Enter on a hardware keyboard in the inventory item field triggers the accept action twice. The likely cause is that both the key press and the key release fire it. That can submit the item twice. Accept should run once per Enter press, and soft-keyboard IME actions should keep working as they do now.

The listener on edInventoryItem calls onClickAccept() for every onEditorAction callback, whatever the actionId or KeyEvent. On a hardware Enter the framework probably delivers the callback with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so accept runs twice. Soft-keyboard IME actions usually arrive with a null event and fire once. The fix is to call onClickAccept() only when event is null or its action is ACTION_DOWN. I prefer this to filtering on actionId, because the comment says every action id should submit and that still holds. I also keep returning false, so the default editor handling still runs. Ignoring ACTION_UP is enough, and no other code needs to change. I also update the comment to match.

A test should check that a null event triggers accept once. It should also check that an Enter down/up pair triggers accept exactly once.